The optimization pack job test stubs the matchup detail response with an empty inspection report list, so it only proves that the model name appears on the detail screen. It never exercises how report entries are shown. The test should feed at least one faulty report item and confirm that its category and its fault description both appear to the user.

Today the stub for "bidding/matchup/detail" returns "reportlist":[], and the detail check in OptimPackJobTest only asserts that BidScreens.texts(detail) contains "小米 10". Because the list is empty, any rendering path for report rows in OptimizationDetailActivty goes untested. A broken adapter or binding would still pass. I'll give the stub one entry with classname "屏幕", accname "显示", levelname "屏幕有划痕", isfault 1 and an empty imgurl. Marking it as a fault with no image keeps it as realistic as the other stubbed fields without pulling in image loading.

In the test I'll collect the screen texts once into a local List<String> instead of calling BidScreens.texts twice, then reuse it for both the existing model-name check and the new one. The new assertion requires both "屏幕" and "屏幕有划痕" to be present, which pins the group title and the item text separately. I'm leaving accname unasserted, since whether it is displayed probably depends on the layout and I'd rather not overspecify. The failure message is the full text list, which helps diagnosis. Nothing else needs changing, apart from making sure List is imported.